When a single-fix location request delivers its broadcast, its receiver unregisters itself but stays recorded as pending. A later cancel then treats it as still active and tries to unregister it again. Delivered requests should no longer count as pending, so that cancelling afterwards is a harmless no-op.

Right now the single-fix receiver's onReceive calls context.unregisterReceiver(this) as its first step, and does not remove its pendingReceivers entry. Its entry stays in pendingReceivers, keyed by listener.record.id. When cancelSingleFixRequest later runs for that id, it finds the stale entry and tries to unregister a receiver that is already gone. The existing comment says this lands in the IllegalArgumentException path. The map also keeps holding entries for every fix that was delivered. The fix is to remove the entry by listener.record.id straight after the self-unregister, inside onReceive. I could instead make the cancel path swallow the exception, but that hides the stale state and does not stop the map from growing.

The removal has to come before the extras are read, because a broadcast without extras can throw. Broadcasts without the location extra are still consumed silently, and this change leaves that alone. YinzLocationManager's receiver has the same shape, so it gets the same one-line removal. A test should deliver a fix and then cancel the same request. It should check that the cancel raises nothing and that pendingReceivers no longer holds the id.